On configurator summary pages the web view never picks up the configurator id, so the page's HtmlViewer bridge gets nothing. The host check does not match the host the app loads configurator pages from. It should recognise those pages so the id reaches the bridge.

In the WebViewClient callback, the code takes view.getUrl() and parses it with URI.create. It then asks whether RockwellApi.host(...) for a hard-coded configurator base contains the URI's host. Only on a match does it look for "/summary?" and take the segment after "configurator" as cid. The hard-coded base is not the host the configurator URLs are built on, probably by Utils. So on real summary pages the check is false, and cid keeps its previous value, which starts empty.

The smallest fix is to point the check at the same host the URLs are built on, and to say so in the comment so the two stay linked. I still need to confirm in Utils that the base matches exactly, including the scheme. Other edge cases stay as they are: a summary URL without an id segment leaves cid unchanged, and a null or odd current URL still goes to URI.create. A test should load a summary URL on the configurator host and check that cid is the segment after "configurator".